The remote module's networking API has changed. Payload creation now goes through a builder instead of the old factory singleton, and the response wrapper no longer carries a second type parameter. The projects remote repository has to be brought in line with the new API, or it stops compiling along with the other remote repositories.

Right now getProjectsUpdatedAfterDate gets its PayloadRemote from PayloadRemoteFactory.INSTANCE.create, passing the ProjectRepositoryDao class, the custom header builder, the base URL and false. It also declares respModel as BaseResultResponse with two type arguments, the second one Void. The remote library now exposes the payload entry point as PayloadRemoteBuilder.build with the same four arguments, and BaseResultResponse takes a single type argument. The sibling repositories for forms, resource places and sync info are moving the same way. I'll swap the factory call for the builder call and drop the Void argument, keeping the arguments themselves as they are. The Kotlin parts repository uses PayloadRemote.Builder(...).build() directly, but the Java repositories all go through PayloadRemoteBuilder.build, so I'll stay consistent with them.

Behaviour should not change. The null-date branch still calls getProjectSync(page), and the updated-after branch is untouched. One thing to check is whether the response's object can now be null, since the Kotlin parts wrapper now treats responseObject as nullable. If it can, the mapping further down this method probably needs a null guard. A test should confirm that both branches still return a mapped list and that failures still end up in the RepositoryResult.